The SFV history screen, and the other activities in this package, are hard to read and maintain. They go through helpers with single-letter or unclear names (`Intrinsics.f`, `.e`, `.l`, a LiveData type `b` with `.d`, and a coroutine launch that takes a bare `3`). They also repeat per-screen observer and callback types. I want these call sites to use the standard Kotlin and AndroidX APIs directly, and the project's shared helpers with descriptive names. What the screen does must stay the same: the history loads, the empty state shows, the toolbar and back button work, and errors, loading and confirm dialogs behave as before.

Today `SFVHistoryActivity` does its null checks through `dssy.Intrinsics`. It calls `f` for parameters, `e` for expression values and `l` before each `throw null` when `binding`, `sfvViewModel` or `userViewModel` is missing. It observes history through `androidx.lifecycle.b` using `.d(this, new SfvHistoryResultObserver(...))`. It starts the load with `CoroutineUtils.launch(CoroutineUtils.viewModelScope(vm), null, task, 3)`. It gets its component by calling `ComponentInitializer.INSTANCE.getClass()` and then reading `ComponentHolder.component`. Toolbar setup goes through `ToolbarUtil`, and the window setup is `DensityUtil.hideSystemUi`. None of these names say what the call does. The trailing `3` is the worst case, because a reader has to guess which defaults it selects.

The fix is to call the real APIs:
- `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- `LiveData.observe`.
- `BuildersKt.launch` on `ViewModelKt.getViewModelScope`.

I could keep the local shims and only rename them. That would still leave an extra layer over behaviour the standard library already provides, so I'd rather remove the layer. For the launch, I read the `3` as "use the default context and the default start mode", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I still need to confirm that reading against what `CoroutineUtils.launch` does with that mask before I rely on it.

The component lookup is the subtle part. The current `getClass()` call on the initializer probably exists only to force its static setup before `ComponentHolder.component` is read. If I switch to reading `AppInjector.component` directly, I have to check that accessing that field sets up the component itself. Otherwise `sfvRepositoryProvider` could be read from a null component.

Ordering must not change. The observer is attached to `historyLiveData` before the load starts, so the first result reaches this activity. The load stays in the view model's scope, and `userViewModel.loadUserInfo()` still runs after it. Every missing-field branch keeps its explicit `throw null` after the intrinsic call, which keeps the control flow as it is. In `onShareHistoriesLoaded`, the empty case still adds an `EmptyHistoryItem` built from `getString(2131755483)`, and the list is never blank.

This touches more than one file:
- The per-screen observer classes collapse into one shared `ObserverAdapter`.
- `ConfirmCallback` becomes `DialogCallback`. The `showConfirm` signature here has to match whatever the `SfvHistoryView` interface declares, and that interface probably needs the same rename.
- `UiHelper` must expose `dismissDialog`.
- `DensityUtil` must provide `setFullScreen`, `applyStatusBarPadding` and `setBackClick`, taking over what `ToolbarUtil` did.
- The sibling activities (`RedeemVipActivity`, `ResourceExtractActivity`, `ShareMaterialActivity`) get the same treatment so the old helpers can go away. One example is `viewModel.userLiveData.c` becoming `userInfoLiveData.getValue()`.

I'll check that nothing else still imports the removed names.

Tests should pin down the following:
- An empty history list produces a single empty item carrying the empty-list string.
- A non-empty list is passed through unchanged.
- The history observer is registered before the load is launched, and the load is launched exactly once per `onCreate`.
- `loadUserInfo` is called.
- `hideLoading` dismisses the dialog.
- The error path pauses the loader animator and shows the error toast.
- An uninitialized binding throws the uninitialized-property exception naming `binding`.